The add-friend tab host fragment does not build. Its broadcast receiver, greet-session and attenuation requests, clear-badge request, their callbacks and its action-bar configuration are all created from helper classes whose names carry a dollar sign, and those classes are not available as buildable source. The badge text is also formatted through a helper whose name is unclear. I want the fragment to compile on its own, with every one of these behaviours defined in the same file and working exactly as it does now. Nearby fragments need the same treatment, and their behaviour must not change either.

Right now the fragment builds its `receiver` field from `AddFriendNewFragment$1`. `requestGreetSessions` pairs `AddFriendNewFragment$3` with the `$2` callback, and `makeAttenuationRequest` pairs `$5` with `$4`. `getActionBarConfigurer` returns `$6`, and `clearFindSchoolmate` pairs `$8` with `$7`. Separately, `refreshFriendRequestCount` puts `Utils.d(totalCount)` into `friendRequestBadge`. The bodies of those dollar-named classes are not something I can compile next to this file, so the fragment fails to build even though the surrounding logic is fine.

The fix is to define every one of them inside the fragment. I'll make each a private static nested class and keep the constructor shapes the call sites already use, so each call only changes its class name. Anonymous classes or lambdas would also work, but they would capture the fragment implicitly and force me to reshape the calls. The explicit-fragment style also matches what the other fragments being cleaned up at the same time use: `Anon1` and its siblings there, and `TimerHandler` in the message thread. Because the classes are nested in the same file, they can still reach `findSchoolmateInfo`, `refreshCountBadges`, `refreshFriendRequestCount` and `resetBadge`. The action bar's back-button listener goes one level deeper, inside the configurer class, so it can reach the configurer's fragment. For the badge text I call `Utils.formatBadgeCount`. I still need to confirm that `Utils` exposes that name.

The behaviour to carry over is as follows.

- **Receiver.** It first copies `Variables.getFindSchoolmateInfo()` into the fragment.
  - For "find_schoolmate_broadcast" it refreshes the count badges, unless `Variables.isInCurrentTab()` is true.
  - For "action_new_recommend_friends" and "refresh_friend_request_count" it refreshes the friend-request count.
  - For "make_attenuation_request" it passes the "ids_list" extra to `makeAttenuationRequest`.
- **Greet callback.** It ignores a null response.
  - On the last page it stores the item list's size in `Preferences`; otherwise it stores `getSessionCount`.
  - It logs when the list is non-empty, then refreshes the request count.
- **Greet request.** It disables the cache read and asks for 10 items.
- **Attenuation.** The request GETs "makeFriends/attenuation" with "users" in the params. Its callback only logs, on both success and failure.
- **Clear request.** It POSTs "friend/find/clear" with "typeName". Its callback resets only that badge, and only on success.
- **Action bar.** The title comes from `find_schoolmate_new_title`. The left view inflates `base_actionbar` into the parent and sets the back icon on the back button. Clicking back finishes the whole activity. The right view defers to the superclass.

A few edge cases need care:

- A missing "ids_list" extra yields null, and that null is passed straight into the "users" param. I'm not adding a guard here; I'm only preserving what happens today.
- The schoolmate info is refreshed even when the in-tab check makes the receiver return early.
- Request params are written inside `a()` just before sending, so every send carries the current value.
- Inflating with a non-null root returns the root, so the back button is looked up inside the parent group.

Beyond the nested classes, the file needs new imports: `Context`, `LoaderManager`, `AbstractApiCallbacks`, `ApiResponse`, `ChatInfoResponse`, `HttpMethod`, `Meta`, `CollectionUtils`, `Log` and `ActionbarButton`. `Intent`, `StringUtils`, `SimpleRequest` and `FetchGreetSessionsRequest` are probably imported already, but I should check. The static `access$5600` helper stays where it is; it keeps a dollar-sign name and will need the same scrutiny. The sibling fragments get the same treatment in the same pass.

A test should pin down the following:

- the receiver dispatches each action to the right refresh;
- it skips the badge refresh while the user is in the current tab;
- the greet callback stores the right count depending on `isHasNext`;
- the attenuation and clear requests use the right method, path and parameter names;
- a clear failure leaves the badge untouched;
- the back button finishes the activity.